The image editor screen currently does not build, and one of its flows shows the wrong picture. It refers to shared fields for the pending request code and the saved image path under names the shared constants holder does not declare. Its save task also hands itself, not the editor, to the media-scan listener and the post-ad runnable. And when a photo is copied to a file and opened for cropping, the crop screen does not get that photo. I want the editor to compile and the crop screen to show the photo that was just loaded. Cropping and saving should reach their next screens again.

The editor copies the incoming stream into photoFile and starts CropImage_Activity with the "image-path" extra and request code 9. The crop screen reads its picture from the static Main_Activity.selectedBitmap, though, so it shows whatever was left there, or nothing. The cause is that nothing sets that field on this path. I plan to decode photoFile with BitmapFactory.decodeFile right after the streams close and store the result in Main_Activity.selectedBitmap before the intent goes out. I keep the "image-path" extra so nothing that reads it breaks. Another option is to make the crop screen load from the extra. That means reworking how the crop screen gets its input, and other callers probably rely on the static field, so setting the field here is the smaller fix. decodeFile returns null if the file cannot be decoded, so a bad or empty copy still reaches the crop screen with no image. Very large photos may also be costly to decode at full size. I am noting both rather than handling them now.

Next, the field names. AppConstants declares requestCode and imagePath, not pendingRequestCode or savedImagePath. So the gallery button sets requestCode to 100 before starting the picker, which still uses request code 5. The save task stores file1's path in imagePath. Per the AppConstants comments, 100 means the editor is waiting for a cropped background and the crop screen clears it. The crop screen's requestCode == 100 check decides whether it returns RESULT_OK or moves on to the eraser, so the name must match exactly.

Then the save task. Inside onPostExecute, `this` is the task object. MediaScanListener2 takes an ImageEditor_Activity, so the call must pass ImageEditor_Activity.this. I am changing ResultAdRunnable's argument to ImageEditor_Activity.this the same way, since it probably expects the activity too. I still need to check its constructor. The interstitial check and the 3000 ms delay stay as they are.

A test should check three things. After a photo loads, the crop screen shows that photo. A gallery pick leaves requestCode at 100, so the crop comes back to the editor and does not open the eraser. After a save, imagePath holds the saved file's absolute path when ImageSave_Activity opens, on both the direct route and the ad route.